The company-details base fragment does not build against the rest of the project. It uses a `check` property on the status, year and case-cause filter entries, and string extension calls on the stored selections, but these do not match the members and helpers the project actually provides. The same kind of mismatch appears in the company search screen, its view model and the shared list adapter. The filter popups should build again and behave as before: reset marks the first entry, opening a popup marks the stored selection, and with no selection the first entry is marked.

Today the fragment keeps three filter lists: `mStatusList`, `mYearsList` and `mCaseCauseList`. It also keeps three stored selections: `mStatus`, `mYear` and `mCaseCause`. Reset clears the selections to "" and marks only index 0 of each list as checked. Each of `showCaseCause`, `showStatus` and `showYears` launches in `lifecycleScope`. If the stored selection is non-empty, it marks the entry whose `key` equals it. Otherwise it marks index 0. The logic is fine. The problem is the names. The code writes `check` on the entry type and calls `isNotEmpty()` as an extension on the selections, and neither matches what the entry class and the project helpers expose. The entry's flag is probably a boolean reached as `isCheck`. Emptiness checks elsewhere go through a project-level `isNotEmpty(...)` helper that probably also tolerates null.

I'll rename every assignment to `isCheck` and route the three emptiness checks through the `isNotEmpty` helper. I considered adding a `check` alias on the entry class or an extension shim. That would only hide the mismatch and leave two names for one flag. The sibling files are being aligned the same way, with `AppInfoUtils.isLogin()`/`isVip()`, `getKeyword()`/`setKeyword()` and `getMoreConditionsView()`. Matching the real API is more consistent.

I need to be careful about behavior. The helper has to treat "" as empty, exactly as the extension did, or the fallback to index 0 would stop firing after a reset. I should confirm that. If it also treats null as empty, that only widens the fallback. The comment that says no entry is checked when no key matches must stay true, and it does, because the equality assignment still clears every other entry. The ordering also stays the same: filters are cleared and lists remarked before the subclass `reset()` callback runs.

A test should cover four cases. After reset, only the first entry of each list is checked and the selections are empty. Opening each popup with a stored key checks exactly the matching entry. Opening it with an unknown key checks none. Opening it with an empty selection checks index 0. Beyond that, the project has to compile against the entry class and the helper signature.